The download adapters pass bare numeric operation codes (1, 4, 5, 6) to the download listener and to the confirmation dialogs. The fragments that handle these calls switch on the same bare numbers. Nothing ties a number to its meaning, so a reader has to guess that 6 means play or that 4 means cancel. A typo would quietly trigger the wrong action. I want download, cancel, delete and play to be named consistently at both the call sites and the handlers, with no change in behaviour.

In this adapter the click handlers call onDownloadListener.onOperation with 6 when a finished video is tapped, both from the datum-type branch and from the play button. The control text decides the rest. Download passes 1, either directly on Wi-Fi or through showNotWifiBaseDialog. Cancel passes 4 to showisLoadingBaseDialog, and delete passes 5 to showisDeleteBaseDialog. On the other side, fragments such as GuideDAFragment, KnowledgeFragment and BaseDownloadDfFragment switch on those same integers. The only hint of meaning is a comment like 下载 on some of the cases. The contract lives in two places that are linked only by a number.

I'll name the codes once on the listener interface as OnOperationListener.LOAD, CANCEL, DELETE and PLAY. They stay plain int constants with the current values, so the onOperation(map, iv, tvControl, int operation) signature and the dialog helpers don't change. Because they are compile-time constants, the fragments can use them directly as case labels. An enum would be more type-safe, but it would change the listener signature, every implementor, and the dialog helpers in BaseOnDownloadAdapter, which is more churn than the problem needs. The values must stay exactly 1, 4, 5 and 6, because the dialogs probably pass the int straight back to onOperation.

The other adapters (Knowledge, GuidPdf, GuidVideo) and the fragment switches all need the same substitution. I should check for leftover literals afterwards. For example, one direct Wi-Fi download call in ListViewGuidPdfAdapter still passes 1. It behaves the same, but it is inconsistent. Any other implementor of onOperation also needs a look. A test should pin the constant values and check that each button text still produces the same operation as before.